Logging out permanently deletes the stored user row, and at startup, when more than one stored row is found, every row is deleted. Deletion is stronger than needed. The local account records should stay in the database and only stop counting as the logged-in user. The app should still come up logged out in both cases.

Startup should consider only accounts currently marked active. Callers also need a way to ask the screens that show user data to reload it from the server.

The project currently fails to build against the updated third-party binding and user-event types, and it needs to compile again.

Today, `UserInfoMgr` runs a lazy check on first access when `userInfo` is null and `loginChecked` is false. That check reads `allUsers`. With more than one row it calls `deleteAllUsers()`; with exactly one it takes that row's `userInfo`; with zero, `userInfo` stays null. On logout, a background thread calls `deleteUser(info.nonNullUid)` and then posts `UserEvent(16)`, and only when a user was logged in. Both paths destroy rows, when all that is really needed is to stop treating them as the current login.

I'll switch to a status-based model, which the user DAO probably has to provide. Startup asks for active users only, and the "more than one is untrusted" branch resets every row's status instead of deleting. Logout resets the status of just that uid. The ordering stays the same: the reset runs first and event 16 follows on the same thread.

I'm not filtering rows in memory after loading all of them. The startup decision should be based on active rows alone, so that old inactive rows never count toward the "more than one" rule. I'll also add a small method that, when its flag is true, posts a `UserStatusEvent`; with the flag false it posts nothing.

The third-party binding info now exposes `isBindQQ`, `isBindWX`, `isBindWB` and `isBindMoreThanOne` as function calls, and `isPasswordSet` is called the same way. Every call site needs parentheses. That includes `revokeThirdPartyAuth` here and the account-safety and bind-toggle activities. `UserEvent` is read through `eventType` rather than `getEventType()`. The `when` blocks over `SHARE_MEDIA` get an empty `else` so they are exhaustive, which the build probably now requires.

Tests should pin down four cases:
- Two active rows at startup leave `userInfo` null, and both rows are marked inactive but still present.
- One active row is loaded.
- Inactive rows are ignored at startup.
- Logout keeps the row, marks it inactive, and posts event 16 only after that, and only when a user was logged in.